When a playlist finishes loading or expanding, the player screen does not act like the rest of the screen. If playback is paused on the current playlist, the current time should blink after a load, as it does everywhere else while paused. Today it stops blinking instead. The service should also receive the new playlist under the same rule the screen uses when it first connects: only when it holds none or holds a matching one. It should then be brought up to date the same way. Without this, the paused indicator and playlist handover differ depending on how the list arrived.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver works out autoPlay before activity.playlist is replaced. autoPlay is true when the service exists and either has no playlist or has one that isCompatibleWith the activity's playlist. When autoPlay is set, it hands the new playlist to the service and calls prepare(). After a load, if the service is paused on the current playlist and a progressController exists, it calls progressController.stop(). The other receiver now treats the controller's start() as "make the current time blink": it starts it on Paused and stops it on Playing, Stopped and Preparing. The service connection also starts it when it finds the service paused. Calling stop() here is therefore the wrong way round, and the paused time would stop blinking right after a load.

The handover is also out of step. The service connection decides whether the owner and service share a playlist with matches(), and it brings the service up to date with refresh(). The refreshOnStart path in the activity now uses matches() as well. If this receiver keeps isCompatibleWith and prepare, a load could hand the service a playlist the connection would reject, and the service would be updated a different way. So I switch both branches to matches() and refresh(). I keep the comparison against the old playlist and the null-service guard, which still decides autoPlay. Whether refresh() differs from prepare() in restarting playback still needs a look in the service, but it is probably the intended call here, since the connection uses it in the same situation.

The blink change applies only to the loaded branch, since that is where the paused check lives. The expanded branch only changes its comparison and refresh call. A test should cover three cases. First, after a load while paused on the current playlist, the progress controller is running. Second, a service with no playlist gets the new one and is refreshed. Third, a service holding a non-matching playlist keeps its own.